The verify-code layout and its sibling widgets refer to layouts, strings and drawables by raw numeric IDs. Those numbers break quietly whenever resource IDs are regenerated, and they hide which resource is meant. These references should point to named R resources so the widgets keep showing the intended views and text.

V3NewItemVerifyCodeLayout inflates its layout through a hard-coded integer in initView. It also sets the send button's text from two numeric string IDs: one when the button is disabled and one in the countdown timer's onFinish. Resource IDs are assigned at build time. Once resources are added or reordered, these literals can point at the wrong resource or at none, and nothing checks them at compile time. The only real fix is to use R.layout and R.string references. Keeping the numbers with a comment would not protect against regeneration.

The rest of the code expects the new layout to be the one with code_view, edit and resend_btn, so those IDs must exist in the layout I reference, probably widget_v3_new_item_verify_code. The send and resend strings are shared with ItemVerifyCodeLayout, which should move to the same named resources, and other widgets such as MainTabLayout and CustomTabLayout need the same cleanup. A test should inflate the view, check that the button text after disabling and after countdown finish matches the named strings, and check that the views are found.